Several calls in the home screen pass bare numbers where Android defines named constants: the mode for the favourites preferences and the flag for hiding the soft keyboard after a search. Use the named values so the intent is clear to readers, without changing behaviour.

In loadData the "fav" preferences are opened with mode 0, and onSearchConfirmed hides the keyboard with the flag value 2. Both work, but a reader has to know that 0 is MODE_PRIVATE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. I am replacing each literal with its named constant. These constants have the same values, so the preferences file and the keyboard behaviour do not change. The rest of onSearchConfirmed also stays as it is, including getCurrentFocus() and the check that connectivity comes before query validation.

The same literal cleanup is going into the favourites adapter, the favourites activity, and the API-level checks elsewhere that compare against 23, which become Build.VERSION_CODES.M. I am keeping it to equal-value swaps only. Since nothing should behave differently, a test only needs to confirm that favourites saved before the change still load from "fav" and that the keyboard still hides when a search is confirmed.